Some callers ask Utils for the correct- and wrong-answer sound URIs with method calls, getCorrectAudioFile() and getWrongAudioFile(). Today only the correctAudioFile and wrongAudioFile properties exist, so those calls fail to compile. Both the property style and the method style should work and return the same URIs.

Right now correctAudioFile and wrongAudioFile are read-only properties, probably on the Utils companion. Each getter builds an android.resource URI under com.garbetia.app/raw/ from R.raw.correct_sound_effect or R.raw.wrong_sound_effect and parses it. From Kotlin they can only be read as properties, so a call like Utils.getCorrectAudioFile() does not resolve. I can't simply add a function named getCorrectAudioFile, because the property's generated JVM getter already has that signature and the two would clash. So I rename the getter's JVM name with @get:JvmName (correctAudioFileValue, wrongAudioFileValue) and add plain functions that return the property. That is the same pattern I'm applying to sharedInstance, is_mu_admin and similar members elsewhere.

Behaviour stays the same. Both forms run the same getter and build a fresh Uri on each access. Any Java caller that uses the JVM getter name still probably works through the new function, but it's worth checking. A test should check that both the property form and the function form compile and give equal URIs for each sound.